The H5 web view client crashes when a request is intercepted before the container has a record, because the cache check assumes a record is always there. It should just skip the cache in that case. Separately, the error-page placeholder substitution needs fixing.

Right now `canUseCache()` dereferences `containerHelper.getRecord()` with a non-null assertion. Any request that is intercepted while the record is still null, probably early in page setup or after teardown, throws instead of loading. The doc comment even states this requirement. The honest answer when there is no record is "no cache", so I'll use a safe call: return `cacheEnable` when a record exists and fall back to false otherwise. I'll update the comment to match. I'm not adding a default record or reordering setup, because the cache flag belongs to the record and guessing a value for it would be wrong.

In the error-page path, the placeholder "&&&&" is replaced through `Regex`, which means `newErrorPageUrl` is read as a replacement pattern. A URL containing `$` or a backslash would be mangled or would throw. A plain string replace inserts the URL literally, which is what we want.

Tests should cover two things. First, a null record yields false without throwing. Second, an error URL containing `$` gets substituted verbatim.